ColorSet computes its hash through a separate combiner helper class, while the other hashing helpers live in HashUtils. The hash helpers should live in one place, with ColorSet going through HashUtils, and every ColorSet's hash value must stay exactly as it is today.

Today ColorSet.hashCode nests eight HashCombiner.mixLong calls. It seeds with Long.hashCode(color1) * 961, folds in color10, then colors 2 through 8 with multipliers of 31 or 961, and finally adds Long.hashCode(color9) with no multiplier. The comment says 961 covers one extra ×31 step for an unstored slot, so the result matches the equals order. HashUtils already has matching combine overloads for objects and Strings, of the form (hash + value's hash) * multiplier, but none for a long. That leaves long mixing in its own class.

I am adding a long overload to HashUtils as (hash + Long.hashCode(value)) * multiplier and pointing ColorSet at it, leaving the nesting, operand order and multipliers alone. I still need to check that HashCombiner.mixLong uses the same formula. If its operand order differs, every hash shifts. Other callers of HashCombiner probably need the same switch before that class can go. A test should fix hashCode for a few known ColorSets, including zero and negative longs, and check that equal sets hash equally.